Several Robolectric test classes each carry their own copy of a password-login helper, and the copies have drifted apart. Some also save the logged-in user, others keep only the token. Tests should log in one consistent way that matches what LoginVm does.

In MineTest there is a private login(phone) that posts the phone and "123456" to loginPwd, takes the token, saves it through ShareprefManager.saveToken and calls setMToken. NoticeFormsTest and PublisherServicesTest have near-identical copies. PublisherServicesTest's copy also starts the backend itself. MainScreenTest and DetailPages go further and store the user JSON under "user". So whether the user is saved depends on which test class you are in. That is the drift.

I'll put one login helper into the shared test object, TestHost, following the fuller DetailPages form that saves token and user, with "13800000001" as the default phone. Keeping DetailPages.login as the shared one would tie unrelated tests to a detail-page helper, which is why I'm not reusing it. The callers change to TestHost.login: MineTest's setUp, NoticeFormsTest, MainScreenTest and LivePagesTest. PublisherServicesTest now calls TestHost.startBackend explicitly before logging in, because the shared login doesn't start the backend. The catch is that MineTest now also writes "user". That is probably harmless, since it matches LoginVm, but the existing tests should still pass to confirm it.